The forecast row views still format their quantity figures through the old generic `format` helper in the forecast calculations. Those figures are the 30-day projection, the shortage line, the suggested order quantity, and the incoming or overdue incoming label. The helpers around them are being reworked, and these screens should render every quantity through the shared decimal-number formatter instead. That keeps a forecast card consistent with the rest of the app and keeps the file building against the updated helpers. Layout, colours and wording should stay exactly as they are.

Right now each forecast row builds its strings by passing the row's numbers to `ForecastCalculationsKt.format`. `getProjected30()` feeds the text for the projected label, which `MetricRow.render` draws with a tint that depends on surface luminance. `getShortage30()` is wrapped into the `shortageFormat` string, but only when `hasShortage` is true. `getSuggestedQuantity()` becomes the suggestion metric. `getIncomingQuantity()` is substituted into `overdueIncomingFormat` when `getIncomingOverdue()` is true, and into `incomingFormat` otherwise. Each of these is a plain quantity, so they should all go through the decimal formatter used for numbers elsewhere rather than the older `format` entry point.

The need comes from the wider helper rework rather than from any one visible bug. In the related code, `resolveModifierScoped` now returns a `Modifier2` instead of a `UiModifier`, so the shared composable helpers are being retyped and tidied as a set. The forecast formatting entry point is probably part of that same move. The real risk is subtle: two formatters could apply different rounding or grouping, and a card would then show figures that disagree with other screens.

I could add a local wrapper in this class or keep calling `format` and adapt it. Neither is a good choice. A wrapper adds a second place where number presentation is decided. Keeping `format` leaves the file tied to a helper that the rest of the code is moving off. Calling the decimal formatter directly at each of the five sites is the smallest change, and it keeps the formatting decision in the forecast calculations. I leave the surrounding code alone: the replace-group keys, the `shortageLightColor` constant, the luminance threshold of 0.5 and the `MetricRow.render` arguments.

On edge cases, I still need to confirm that the decimal formatter accepts the same numeric type these getters return. I also need to check how it renders whole numbers, fractions, zero and negative values. A shortage only appears behind `hasShortage`, but the projection, suggestion and incoming quantity can be zero or fractional, and they should not suddenly gain or lose trailing decimals or a minus sign compared with the rest of the app. Beyond that, I should search the project for any other callers of the old `format` that also need moving. I should also check that this file's own modifier handling still lines up with the retyped `resolveModifierScoped`.

A test should pin down the strings each row produces. It should cover a whole-number projection, a fractional projection, and a row with a shortage so that the formatted shortage text goes through `shortageFormat`. It should also cover an incoming quantity in both the overdue and the non-overdue branch. The expected values should match what the decimal formatter gives for the same inputs anywhere else, so a later divergence between helpers shows up as a failing case and not as a quietly inconsistent forecast card.